The WeChat Pay result handling in the payment screen compares the broadcast "result" value against bare numbers (-1, 0, -2). The version gate also uses an unexplained literal, 570425345. Nobody reading this can tell which outcome each number stands for, and the values can quietly drift from what the WeChat SDK defines. The checks should say in plain terms which SDK outcome or minimum version they mean, and the behaviour for users should stay exactly as it is.

Today the receiver for "WX_PAY_RESULT_ACTION" reads intent.getIntExtra("result", 1) and branches on raw values. A -1 shows the insufficient-balance toast, 0 triggers CheckIsPayOk(), and -2 shows the "用户取消" toast. A missing extra defaults to 1, which matches no branch. Separately, api.getWXAppSupportAPI() is compared with >= against 570425345 to decide whether WeChat can handle payment. These numbers are the SDK's own result codes and its pay-support threshold written out by hand, so the meaning lives only in my head. I'll compare against BaseResp.ErrCode.ERR_COMM, ERR_OK and ERR_USER_CANCEL, and against Build.PAY_SUPPORTED_SDK_INT, which I'll qualify fully at its one use rather than import. The sibling charge activity has the same three-way branch, so it gets the same treatment, and both stay in step.

I'm deliberately not changing behaviour. The default of 1 stays, the branch order stays, and so do the toasts. The >= comparison also stays as it is. The one real risk is that the SDK constants differ from the old literals. I expect ERR_COMM to be -1, ERR_OK 0 and ERR_USER_CANCEL -2, but that needs confirming against the opensdk version in use, along with the value of PAY_SUPPORTED_SDK_INT. A test should send broadcasts carrying each of the three codes plus one with no extra, and check the resulting toast or the CheckIsPayOk() call. It should also check that the version gate still accepts exactly at the threshold.